The finance repository still talks to the network and parses JSON through the old in-house wrapper layer: its own call, callback, response, body and parser types. The rest of the app's data sources are moving to Retrofit's call and response types with Gson's JSON object and parser, and the service interface and shared base handler need to follow. This class should work the same way. Every finance request should behave exactly as it does today for users: the same success results, the same error texts, and the same token-header and response processing.

Right now every fetch method in FinanceRepository enqueues an anonymous ApiCallback<ResponseBody> on an apiService call. onFailure always reports "Something went wrong", and onResponse hands the ApiResponse<ResponseBody> to a private handler. Most handlers log the code, run checkTokenHeaders and processResponse from BaseApiHandler, and then on success turn body().toString() into an org.json JSONObject. They pull out "data" and pass its string to JsonParser.fromJson for the target model. handleMyFinance does the same element by element for accessories and transactions. handleTransactionList wraps a single parsed Transaction in a list.

The need comes from the migration across the data layer. The sibling classes are moving to Response<JsonObject> and Gson, and some of them are switching from ResponseHandler to BaseApiHandler. That probably means the service methods and BaseApiHandler's checkTokenHeaders and processResponse now expect Retrofit's Response<JsonObject>. Before I rely on that, I need to confirm it in DriverSettingsService and BaseApiHandler. Otherwise this file stops compiling, or it keeps depending on a wrapper layer that is being retired.

I'm keeping this a straight type swap. ApiCall becomes Call<JsonObject>, ApiResponse<ResponseBody> becomes Response<JsonObject>, and JsonParser becomes Gson. The org.json path through body().toString() stays as it is. Gson's JsonObject.toString() produces JSON text, so the JSONObject construction, the "data" lookup and the getInt on remaining_attempts keep behaving as before. I could instead read response.body().get("data") directly, as JalmeTroApi does. I could also let Retrofit deserialize straight into the models. Both would change error paths and the exception text that some handlers report through onError, and the doc comments describe that text as part of the contract. So I'm leaving that for later. There is one naming snag. This file already imports app.callback.Callback, so the Retrofit callback has to be written as retrofit2.Callback<JsonObject> in full.

On edge cases: with Retrofit, body() is only populated for successful codes, so any body() access has to stay behind the existing code checks. handleManualSettlement reads the error body once, which matches Retrofit's one-shot errorBody() stream, so I must not add a second read. Gson's fromJson maps fields differently from the old parser, so I still need to check BalanceResponse, Transaction, AccessoryDetails and the other models. Any field-name annotations they rely on have to be ones Gson honours. Otherwise fields quietly come back null or zero. Numbers inside a Gson JsonObject keep their original text through toString, so values such as pre-defined amounts should reach JSONObject unchanged.

Outside this file, the service interface's return types have to be Call<JsonObject> for every method used here: updateNotificationSettings, setRadius, getSettings, updateSettings, resetSettings, setPreference, toggleFeature, saveSettingsJson, getDriverPreferences and getSettingsHistory. The Retrofit instance behind it needs a Gson converter so that JsonObject bodies deserialize. The build must also include the retrofit2 and Gson dependencies.

Tests should feed handlers a Response.success built from a JsonObject with a "data" envelope. They should check that handleBalance, handleBalanceHistory, handleTripHistoryDetail and handleTransactionResponse deliver the parsed model to onSuccess. handleTransactionList should yield exactly one element. A non-200 response such as 401 should report that code as text where the docs say so. A missing remaining_attempts key should end in onError. A transport failure should produce "Something went wrong". For handleMyFinance, a test should confirm that accessory and transaction arrays map element by element and that an empty array gives an empty list.